The bond edit action (the one that inserts a bond on redo and takes it out on undo) still reaches the workspace's atoms, bonds and molecules through the old scene accessor. The rest of the codebase is moving to call that container the model, and other actions and panels are being renamed the same way. This action should go through the model too, so it builds against the renamed workspace API and reads the same as its neighbours. Its behaviour should stay exactly as it is.

Today the action reaches the shared collections through workspace.getScene(). On insert it adds the bond to getBonds(), refreshes it, adds it to its first atom's molecule if there is one, and then walks getMolecules() from the end, removing every MoleculeRenderable that isEmpty(). On removal it takes the bond out of getBonds() and disconnects it. If the first atom has a molecule and that molecule hasChildren(), it removes the molecule from getMolecules() and adds the fragments back. The workspace now exposes that container as getModel(), and sibling classes such as SupercellAction are switching to it. So every getScene() call here needs to point at getModel(). I am only renaming calls, not rewriting this, so the loop logic stays as it is.

The reverse-index loop has to keep its shape. It counts down from size() - 1 so that removing by index does not skip entries. The MoleculeRenderable cast also stays, because the list is probably still raw. Every other getScene() in the codebase must move as well, or the build will break. A test should insert a bond that joins two molecules and check that the now-empty molecule is dropped from the model. It should then undo and check that the fragments come back in getMolecules().